Several explanatory comments in the stock chart fragment run well past the margin the surrounding code keeps to. This happens in the K-line data conversion loop and in the loop that fills missing minute averages. One of these lines packs three sentences together, and it is hard to read in a normal editor width or in review. I want these comments wrapped to the same width as the rest of the file, with their wording left exactly as it is. The code must not change, so that the cleanup carries no risk to behaviour.

Inside the conversion loop, the comments describe real rules that a reader needs. The date and timeOfDay block says how "143500" becomes hour 14 and minute 35, and how the date digits split into year, month and day. The fund block says volume is afterHoursVolume × 100, that amounts are rounded half-up, and that equal times keep only the last row. The volume block says the guard checks rawVolume and that column 5 is volume / 10000. In the minute loop, a comment says that in the first four rows a missing or "0" average is replaced by close in the shared OHLCItem. The content of all of these is fine, but some lines overflow the margin. The worst is the fund comment, whose middle line carries a whole extra sentence.

The cause is probably that these comments were edited, with longer field names such as afterHoursVolume put in, and never re-flowed afterwards. So the fix is only a re-flow. I could tighten the wording or move the explanations into method docs. That would, however, put meaning at risk in comments that carry precise numbers and ordering rules. Keeping every word and only moving the line breaks makes the result easy to check: the text before and after should read the same.

I leave the code lines alone, including the long if conditions near these comments. Touching them would turn a comment-only cleanup into something that needs behavioural review. The edge cases are about where the breaks fall. I must not split an example value such as "143500" or 1,234,567, or an expression such as volume / 10000. Identifiers like afterHoursAmount and OHLCItem must stay whole. The "×" character must survive unchanged. Indentation has to match each comment's block, which means deep nesting in the conversion loop and shallower nesting in the minute loop.

The same tidy-up naturally extends to the related K-line comments in the builder, the quote handler and the chart loader. Those files have the same overflow. Some of them also still refer to the date and time fields by unclear single-letter names that should become date and timeOfDay. Nothing else depends on comment layout, so no callers or other code need to change.

There is no behaviour to test here. The check is that the project still compiles and that any line-length or style check passes for this file. A reviewer should also be able to confirm that the words of each comment, read in order, are unchanged, so that the documented rules stay exactly as they were.